In kairosPooledConnection, the loops that notify registered listeners when the connection closes or hits an error use the opaque local names cel1 and cel2. That makes it hard to tell which variable is the lookup key and which is the listener being notified. The variables should be renamed so the code reads clearly, with behaviour unchanged.

Both notification methods work the same way. They build a ConnectionEvent, which carries the SQLException in the error case. Then they walk an enumeration, cast each element to ConnectionEventListener and use it to look up the value in eventListeners. Finally they call connectionClosed or connectionErrorOccurred on that value. The name cel1 hides the fact that the element is only used as a key, and cel2 hides that it is the one actually notified. A reader has to trace how eventListeners is filled to follow the logic.

I'll rename them to key and listener in both methods and touch nothing else. Keeping the renaming consistent across the two loops keeps them parallel. I could rewrite the loops to iterate over values directly, but that would change the iteration logic, and I want a pure rename with no risk. The existing null behaviour from get stays exactly as it is. No new test is needed, and existing tests of close and error events should pass untouched.